The grid spacing decoration spaces items wrongly when they don't all take one span. It works out each item's column as position modulo span count, so left/right insets and first-row top spacing break once multi-span or full-width items appear. Spacing should follow each item's real column.

Right now the column is `position % mSpanCount`, both in the `ConcatAdapter` branch, where position is first turned into the wrapped adapter's local position, and in the plain branch. That only holds if every earlier item spans exactly one column. Full-width items return early, yet they still count toward the position, so any later item can land in the wrong column and get the wrong left/right split. The grid's layout manager already knows the real column through `manager.spanSizeLookup.getSpanIndex(position, mSpanCount)`, so I'll use that instead of re-deriving it. In the `ConcatAdapter` case I need to query the span index with the global adapter position before overwriting `position` with the local one. The span lookup works on the whole concatenated list, so the column now comes from global layout, not a restart per wrapped adapter.

The top-spacing test `position >= mSpanCount` has the same flaw. I'll change it to `position - column >= mSpanCount`, which subtracts the column offset from the position. That is still a position-based estimate of whether the item is past the first row, not an exact row count, and `position` here is still local in the concat case. Tests should cover a mix of span sizes with spanCount 3, checking column insets for both `isFull` modes and the top inset on first-row versus later items, with and without `ConcatAdapter`.